Saving and restoring a BasicScrollBar's state loses or mixes up its settings. The bar's thickness and colour should survive a save and reload intact, without colliding with any other state stored for the same view, so scroll bars look the same after restore.

Right now saveState first calls super.saveState and then writes the bar's own values under the plain keys "thickness", "red", "green", "blue" and "alpha". initWithStateLoader reads them back under the same names after super.initWithStateLoader. Those names are generic. The superclass chain, ScrollBar and probably View with its own colour, most likely writes colour or size keys into the same saver. If so, one value overwrites the other and the bar's colour, or the view's, comes back wrong. I still need to check exactly which keys the parent classes use.

The narrowest fix is to give the bar's keys their own prefix: "barThickness", "barRed", "barGreen", "barBlue" and "barAlpha". I will use them the same way in both methods. I am not changing the parent classes' keys, because other subclasses may depend on those. State saved under the old names will no longer match. I need to check how PLStateLoader.getFloat behaves when a key is missing, whether it throws StateSaverException or returns a default. A test should save a scroll bar whose bar colour differs from any parent colour, reload it, and check that thickness and all four colour components come back exactly.